The insurance-car presenter has fallen out of step with the rent-car API client and with its fragment. The client's request methods and the view's callback methods now go by shared names that the other rent-car presenters already use. This presenter still calls the old names (getBannerList, getCarDetail, calculateFee, setAdverts, queryPrice, showErrorToast and others), so it no longer builds. Update it to call the current names. The page must behave exactly as before: banner, then car detail, then nearby points or packaged cars, and the fee check before the order page opens.

The presenter runs a chain. loadBanner fetches the carousel images. On an "ok" code it hands picList to the fragment and calls loadCarDetail. That method shows the order data, then either loads nearby points with a fixed radius of "100" or asks the fragment for packaged cars, depending on showNearCars. Its onError takes the same branch, so the page still moves forward. loadPackCars sends "20" and "1" with the time range and position. It shows the cars on "ok" and an empty state otherwise. The fee method shows loading, sends polNum, times and coordinates plus two empty strings, and opens the order page on "ok". On any other code it toasts the message, and on error it toasts R.string.text_title_error.

Each of these steps calls something that has been renamed. On the client side the other presenters now call rentalFeeCalc, rentalFeeCalcByCoupon, reletFeeCalcByCoupon and confirmOrder, and the new festival presenter calls getCouponList to load a carousel. On the view side the shared base uses showToastRes for string-resource toasts, and the fragments use showAdverts and openOrderPage. This presenter still calls getBannerList, getCarDetail, getPackCars and calculateFee, and on the view setAdverts, showOrderHint, queryPrice, onNearPointsLoaded, showCarInfo, showEmpty, openOrder and showErrorToast. The fix is to point each call at its current name: getCouponList, getSoonOverdueCoupon, chooseVehicleByBranch and rentalFeeCalc on the client, and showAdverts, showOrderMsg, requestPackCars, showNearPoint, showPackCar, showNoCar, openOrderPage and showToastRes on the fragment and activity.

Some of the new client names do not describe what this page asks for. getCouponList serves the banner here, and getSoonOverdueCoupon serves the car detail. I could add wrapper methods on the client under the old names. That would leave two names for one endpoint, and the other presenters have already moved over. So I call the shared names directly. The response types stay the same: RentCarLunBoImgBean for the banner, RentCarMsgBean for the detail, RentCarPackCar for the cars, RentCarAlFeeCalc for the fee. That tells me each endpoint still returns what this presenter parses. I still need to check that each client method takes the same parameters in the same order. rentalFeeCalc in particular must take seven strings whose meaning lines up with polNum, the two zone times, longitude, latitude and the two empty strings. The festival presenter passes branch and model ids and lat/lng strings in those positions, so the mapping needs a careful look.

The rename must not touch any condition or literal. The "ok" comparisons stay as they are, and so do the "100" radius, the "20"/"1" paging values and the trailing empty strings. The fallback in loadCarDetail's onError must still go to loadNearCars or requestPackCars, now under the new name. The fee path must still dismiss loading before it toasts or navigates.

Beyond this file, the fragment probably has to declare showOrderMsg, requestPackCars, showNearPoint, showPackCar, showNoCar, showAdverts and openOrderPage with the argument shapes used here. The hosting activity needs showToastRes. I will go through those declarations, and any other callers of the old names, before building.

A test should stub the client and the view and walk the chain. An "ok" banner should reach showAdverts with true and then trigger the detail request. An "ok" detail with showNearCars false should call requestPackCars, and with true should request points with "100". A detail error should take the same branch. An "ok" pack-car response should reach showPackCar, and anything else, including a null code, should reach showNoCar. An "ok" fee should reach openOrderPage with the item and point data. A fee error should dismiss loading and call showToastRes with R.string.text_title_error.